The video crop screen that follows ratio selection calls its collaborators through names nobody can read or look up. These are the picked-media object, the event bus, the ratio list adapter, the crop frame view and the player-wide manager. It also imports its logger from an old package that the neighbouring video screens no longer use. That makes the screen hard to review and risky to change. It also breaks whenever those libraries are rebuilt against their normal public API. Every call here should go through the libraries' documented, readable API, with behaviour unchanged: crop, ratio change, back handling and lifecycle.

Right now this screen works, but almost every call out to a library uses a name that is unclear. When a crop succeeds, the code duplicates the selected media with `selectedMedia.Oo0()` and stores the output path in a field called `〇o000Oo`. Registration with the event bus goes through `RxBus.get().〇〇ooO80(this)`, and the ratio adapter is fed with `O00O0O` and `〇〇O0`. The back, pause, resume and destroy hooks all call static methods on a class named `o8u30070u3007_2` under the GSY player package. The crop view is told to rebuild its frame with `reset()`. None of these names say what they do, and the surrounding comments have to carry all the meaning.

The sibling screens are already moving to the readable API. The other crop screen, the backdrop screen and the format screen now use `media.path`, `setList`, `setOnItemClickListener`, `getItem` and Glide's `with/load/placeholder`. They also import `Logger` from `logging.core.util`. This file still imports `applog.core.util.Logger`, so it is now the odd one out. It will probably stop compiling once only the readable library surface is on the classpath. So the need is consistency and buildability, not a behaviour change.

I will map each unclear call to its documented counterpart by what the surrounding code and comments say it does. The media duplicate becomes `copy()`, and the crop result goes into `cutPath` before the copy is passed as extra "key" to the backdrop screen. Bus registration becomes `register(this)`, and the adapter calls become `setList` and `setOnItemClickListener`. The lifecycle hooks go through `GSYVideoManager`: `backFromWindowFull(this)` on back, `releaseAllVideos()` on destroy, and `onPause()` and `onResume()` in their matching callbacks. On the crop view I will call `refreshCutRect()`, both after the new layout size is applied and after a ratio is chosen. I will also update the comment in `onRatioSelected` so it names the method that actually rebuilds the frame. I could keep the old names behind small local wrappers, but that would keep two vocabularies alive. It would also not match the sibling screens, so calling the real API directly is cleaner.

Ordering has to stay exactly as it is. `onBackPressed` must still return early when the manager reports it consumed the back press, and fall through to `super.onBackPressed()` otherwise. `onDestroy` still calls `super.onDestroy()` first and releases all players afterwards, as its comment states. Pause and resume still call super first. The ratio handler still sets the aspect before refreshing the frame, because the new ratio only takes effect on refresh.

Other files need the same treatment, and several already have it. The crop-view class, the media entity and the adapter base must really expose `refreshCutRect`, `copy`, `cutPath`, `setList` and `setOnItemClickListener`. That still needs a look in the project, as does any remaining use of the old logger package. The logging calls differ between screens (`Logger.d` in one, `Logger.debug` in another). Whatever this file uses should be checked against the `logging.core.util.Logger` it will import.

A test should pin down a few things. A successful crop sends a media copy whose `cutPath` is the result path, and `selectedMedia` itself probably stays unmodified. Choosing a ratio marks it selected, updates the crop view's aspect and rebuilds its frame. A back press is swallowed while the player is in window full-screen and finishes the screen otherwise. The pause, resume and destroy callbacks reach the player manager.